Several identifiers in the app are misspelled or misleading. Examples are the shared preference property for the tapped item id (`onCLickID`), `awnseredNotificationPermission`, `cartoesDaO`, `getIngressosEnvento`, and locals whose names don't match what they hold, such as `botaoMinisterios` for an event share link. Fix the spellings and names across the project so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

This screen reads the ministry id from `Prefs.onCLickID` in `onCreate` and sets the same property before it starts `ProjetoSocialActivity`. The stray capital L makes the name hard to search for and easy to mistype. In the event share lambda, the URL built from the domain, `site_lang`, `Prefs.idIgreja360`, the event id and the user id is kept in a variable called `botaoMinisterios`. That name suggests a ministries button, not an event link. I will rename the property to `onClickID` and the local to `linkEvento`, which matches the `evento_compartilhar_link` string it feeds. The URL and how it is built stay exactly as they are.

The property is declared in `Prefs`, so renaming it means touching every reader and writer in the same step. That covers `MinisteriosActivity`, `ProjetoSocialActivity`, and the tests that set or assert it. Anything I miss will fail to compile, not fail quietly. I am renaming only the Kotlin property, not the key string it stores under, so saved values keep working. I will still check the getter and setter to confirm the key is separate from the property name. A deprecated alias isn't worth it, because nothing outside the app should use `Prefs`. The related renames belong in the same sweep: `answeredNotificationPermission`, `cartoesDao`, `getIngressosEvento`, `idInscricao`, `splashRepository`, and the PodcastActivity locals. `cartoesDao` may need the DAO accessor on the database class renamed too. The existing tests should pin the result: tapping a list item still stores the right id (2 and 1), and the expected activity still starts.